The account-page presenter and its contract use names that don't match what the methods do. loadCode actually sends the account-deletion request, and onSuccess and onFailure just open the change-email and change-password screens. The guest account page has the same problem. Please rename these to match their real behaviour, keeping behaviour unchanged, so callers and future maintainers aren't misled.

Today CodeVerifyPresenter.loadCode reads accountName from InAppBillingRegistry and calls notifyGameAccountDeletionToServer. Its private handleUpdate parses the reply and signs the view out on code 0. onSuccess calls view.navigateToMailBind, and onFailure calls view.navigateToPwdChange. Nothing here succeeds or fails. Those names read like callback hooks, so a reader would expect them to be called from a response, not from button clicks. I'll rename them on CodeVerifyContract to deleteAccount, showChangeEmail and showChangePassword. handleUpdate becomes handleDeleteResult. The class comment is updated to match. The method bodies stay as they are. I'm not adding new methods that wrap the old ones, because leaving the old names callable would keep the confusion alive.

Other code has to change too. ApjAccountFragment's click handler switches to showChangeEmail and showChangePassword, and its last confirmation step, reloadAccount, becomes deleteAccount. CodeLoginContract's loadCode becomes deleteAccount, since it sends the same request, and GuestAccountFragment's refresh becomes onAccountDeleted. The other related renames in ApjAccountFragment and in ResetPasswordPresenter go in at the same time. Any other implementers or callers of these interfaces still need a look so the build stays green. A test should check that deleteAccount sends the deletion request for the registry's current account and signs out on code 0. It should also check that the two show methods only forward to the matching navigate call.